After logging in through the About Us page, the app records the backend's webip and webport but still leaves its web service address unset. Calls that load groups and contacts then never reach the backend. A login should point the service at the backend so the contact and group lists actually load.

Right now the login test passes once the backend reports ME online and getMyInfo() returns something. It also checks that the local login info stores "127.0.0.1" as webip. That proves the parsed fields landed in the hashMap, but nothing afterwards uses them to reach the web service. The FragmentAboutUs login handler puts res[4] and res[5] into the map and never touches WebServiceEntity. So the group and contact sync probably goes to whatever address the entity already holds. I want the handler to build the service URL from res[4] and res[5], and take the namespace from res[6].

For the test, asserting on the stored webip is weaker than asserting the result of the sync. I'll make the login wait also require the local database to hold two groups and two contacts, via selGroupList and selTXLList. This probably matches the backend's fixture data. To keep one test's login from leaking into the next, AppTest's @Before clears the URL and namespace, the same as a fresh launch.